The notification-permission warning card on the home screen gets its warning tint from a background drawn on the inner row. That tint does not reliably fill the card's rounded container. Cards need to take a tinted background of their own, so warning cards render cleanly with readable text.

Today SectionCard always paints its Surface with MaterialTheme.colorScheme.surfaceContainer and clips it to a 16dp rounded shape. It then pads a Column by 4.dp inside. Because of that padding, a caller like the notification warning in HomeScreen, which sets background(colors.warnContainer) on its Row, probably ends up with a tinted block inset inside a neutral card frame rather than a tinted card. The cleaner fix is to let the card own its color. I add a color parameter that defaults to surfaceContainer, so every existing caller looks the same, and pass it to the Surface.

Once callers can pick any container color, Surface would derive contentColor from that color. For a custom color that has no matching on-color, that gives an unpredictable text color. So I pin contentColor to onSurface. HomeScreen then passes warnContainer and drops the Row's fillMaxWidth and background, keeping only its padding. A test should check that the warning card still opens the notification listener settings when tapped. A screenshot would confirm that the tint fills the rounded card.